When the feedback popup opened from the back-press path closes, it also wipes any pending feedback request. Closing the popup should only record that it was dismissed and release the display lock, so a pending request is no longer lost as a side effect.

Today the dismiss listener in AppFeedbackManager runs three steps in order. It calls AppFeedbackPopupWindow.onFeedbackDismissed(context, featureName), then clearPendingFeedback(context), then finishShowing("show_on_back:$featureName"). Its comment explains that both writes finish before the global lock is released. Clearing pending state here ties it to every dismissal, however the popup was closed. Pending state is probably owned elsewhere, when a popup is actually shown or through the button handlers, so clearing it on dismiss can drop a request that should survive. I will drop the clear and keep the dismissal write before finishShowing. That keeps the ordering guarantee the comment describes, and I will reword the comment to mention only the dismissal write.

I don't want to just move the clear after finishShowing. A second popup could then start between the lock release and the clear, and the clear would wipe that popup's pending state. I still need to check the other callers of clearPendingFeedback. If none is left, the helper may be dead.

A test should cover three things. Pending state stays intact after a back-path dismissal. The dismissal is recorded. The lock is released only after onFeedbackDismissed has run.